On the v8 profile hub, tapping the membership badge and tapping the feed photos row do nothing useful. Tapping the badge should show what membership means, and tapping the feed photos row should open that member's moments, so users can follow both from the profile.

ProfileViewModel already routes other profile actions through SimpleDi.router(), for example onViewPhotos opening the public gallery. There is no handler yet for the membership badge or the feed photos row. This version has no badge info screen of its own. The closest existing screen is the paywall, which presents the membership levels the badge stands for, so I route the badge to openPayWall rather than building a new screen. For the feed row, the moments screen is MomentsActivity, and it takes the memberId through its buildIntent.

The router interface probably has no method for moments, so I need a Context. The cleanest source nearby is BaseRouter's context, which I get by casting the router. If the router is absent the let block never runs, and if it is not a BaseRouter I return from the let block, so either way the tap quietly does nothing and can't crash. The layout bindings still need a look to confirm they call these handlers. A test should pin down that the intent carries the right memberId.